The profile panel that slides in from the right, for example from the comment area, hosts the wrong screen. When someone taps a user, the panel brings up the coin-redeem screen instead of that user's profile. It should show the real user profile, with the user's details, follow button and content tabs. When the panel is reused for a different user, it should switch cleanly to the new person: the correct own-profile or other-user state, a follow button that does not carry over, no leftover search, and content lists reloaded for the new user. Closing from inside the profile must still slide the panel shut.

ProfileSlidePanel builds its content once in bindUserInfo. The fragment it builds is app.home.CoinRedeemController, given a "user_id" argument and an onClose hook that calls closeAnimated. Opening calls onShown on it. When the requested id changes, the panel keeps the fragment and retargets it. It cancels its requests, zeroes pageIndex, resets its views and calls loadUserInfo. Once binding is non-null, it walks the UserContentFragment children and sets needsReload and calls reload on each child whose id differs. If there are no children it calls setupTabs. At the end it calls refresh. The slide mechanics are fine. The problem is only which fragment is hosted, so the users see a coin-redeem screen where a profile belongs.

The fix is to host UserProfileFragment and drive it through its own surface. The profile keeps its state in different places. It tracks whether it is showing the signed-in user, which checkIsSelf recomputes. It has a followStatus that I reset to 0 and redraw with refreshFollowButton, and a search that closeSearch dismisses. Its tabs come from setupViewPager, and the children are ContentListFragment instances with autoRefresh and refresh. The final load is loadUser. On open, refreshContent takes the place of onShown. The close hook on this fragment is pendingCallback, so that becomes what calls closeAnimated. I still need to confirm that the profile really invokes pendingCallback on its close action. If it does not, the panel can never be closed from inside.

I could instead replace the fragment with a fresh instance whenever the user id changes. That would avoid the manual reset list, but it throws away the view pager and child fragments and probably flickers mid-slide. The file header already says the fragment is created once and retargeted in place, so I keep that design. The cost is that every piece of per-user state must be reset by hand. Follow status and self-ness are the ones that would visibly leak from the previous user.

The guard on child tabs changes from binding to view != null. I am not counting on the profile exposing a binding field, and a null view is the standard sign that the layout does not exist yet. When the view is missing, I assume the fragment builds its tabs from its arguments when the view is created, which is why "user_id" is updated in both userId and arguments; that assumption needs checking. The existing early returns stay as they are: a blank trimmed id, or one equal to existing.userId, changes nothing. Inside the child loop, a child whose userId already matches is also left alone.

While here, I write the onEnd parameter of animateSlideTo as () -> kotlin.Unit instead of spelling out Function0. It is the same type, so ProfileSlideCallback can take the same form with no change in behaviour. The new SlideEndListener in app.animation takes () -> Unit. Its onEnd runs only when the animation was not cancelled, so a slide interrupted by a new one leaves the completion step to the new slide. Other callers of CoinRedeemController and UserContentFragment may exist elsewhere and are worth a search, but this panel should no longer touch them.

A test should open the panel for user A and then for user B. After B, it should check that the child lists hold B's id and refreshed once, the follow button is back at status 0, and no search is left open. Binding the same id twice must not trigger a reload. Opening for a blank id must leave the panel closed. Triggering the profile's close action must slide the panel shut, with the completion callback setting open to false and reporting through onOpenChanged.